In the result screen for "need to buy a car", the handler that parses the server's "info" array keeps the parsed records in a local variable called `sxb`. The name is unclear and gives a reader no hint that it holds the raw per-car records that then get paired into two-column rows. Please give it a name that says what it holds, so the pairing loop and the page-size check read clearly. Behaviour must not change: the same pairing into rows, the same clearing on page 1, and the same load-more rule.

The success handler builds a JSONObject from the response and parses its "info" array into a List of PinpailistItemList. It clears `items` when `page == 1`, then walks the list in pairs. For each index `i` up to `(size + 1) / 2` it creates one merged PinpailistItemList. The left-side fields come from element `i * 2`. The "2"-suffixed fields come from `i * 2 + 1`, and only when that index is below the list size. `ziying` and `price_type` come from the left element only. After the loop, load-more is enabled only when the parsed list has exactly 10 entries.

The trouble is only the name of that list. `sxb` says nothing about what it holds, and it appears on almost every line of the pairing loop, so a reader has to keep in mind what it refers to. I'm renaming it to `rows`, which is short and says these are the parsed result rows, one per car, before they are merged two to a line.

I considered wider cleanups. One is to pull `rows.get(i * 2)` and `rows.get(i * 2 + 1)` into local `left` and `right` variables. Another is to move the field copying into a helper on PinpailistItemList. Both would read better, but they change the structure of the code and make the rename harder to check. I'm keeping this to a pure rename, so every use of the old name maps one-to-one to the new one and the logic stays exactly as it is.

The edge cases are the ones the loop already handles, and a rename can't touch them. With an odd count, the last merged item has no right-side fields because of the `i * 2 + 1 < rows.size()` guard. With an empty list, the loop doesn't run, page 1 still clears `items`, and load-more is turned off because the size is not 10. The existing comments about `ziying`/`price_type` coming from the left item and about the full-page-of-10 rule stay accurate and don't need edits.

The variable is local to this try block, so no other file refers to it and nothing else in this class needs to change for it. The compiler will catch any use I miss. I should still search the method for a leftover `sxb`, including in any catch block or log line further down, before I finish.

A test, if one is written, should pin the behaviour that must not move. Feed a response with an odd number of entries, say three, and check that two merged items come out with the right-side fields empty on the second. Feed exactly 10 and check that pull-load is enabled. Feed fewer than 10 and check that it is disabled. Feed page 1 after earlier data and check that `items` is cleared first. Those checks should give the same results before and after the rename.